Screens start other screens and ask for permissions using bare numbers such as 105, 107, 100, 108 and 109. The same number is repeated across activities and fragments, with no name saying what it means. Readers cannot tell what each code is for, and a typo would quietly break result handling. Each request code should have one named, shared definition that every caller uses.

In OrderHistoryActivity, a tap on an unpaid order opens OrderNotPurchaseActivity with startActivityForResult using the literal 105. onActivityResult then checks for 105 and RESULT_OK before calling getOrderHistory. UserOrderHistoryFragment uses the same literal for the same screen. The login dialogs in BaseActivity and several fragments use 107. SearchActivity uses 100 for the location settings round trip, and 108 and 109 for permission requests. Nothing ties the sender of each number to its receiver. So the fix is to name each code once in the shared Constant class under vn.telvetor.telvetor.config and import it everywhere, rather than adding a private field per class, since the same code spans classes.

The numeric values must stay exactly as they are: 105 for not-purchased order, 107 for login, 100 for enabling GPS, 108 for fine location, and 109 for fine location followed by the GPS settings. That keeps behaviour unchanged. The switch cases in SearchActivity need compile-time constants, so the Constant fields have to be static final ints. Comments that still cite the numbers can stay, because the values are the same. The other callers also still need a look. A test should check that an OK result from the unpaid-order screen still reloads the history and that other results do not.